When a player picks a recipe on the suit bench, the server acts on that selection right away on the network thread. It reads the open screen handler, reads the block state and changes it there. The selection should be applied on the server's main thread, in step with the game tick, so that world and handler state stay consistent.

Today `receive` in C2SSuitRecipeSelectReceiver reads the recipe int from the buffer and then does everything else inline. It checks `player.field_7512` for a SuitBenchScreenHandler, reads the block state at `screenHandler.blockPos()`, updates it with flag 4 and calls `setRecipeIndex`. In Fabric's play-channel receivers this callback probably runs off the server thread, so touching the world and the container handler from there risks races with the tick loop. The fix is to keep reading the int from the buffer right away, because the buffer may not outlive the callback. Then I wrap the handler check and all the world and handler work in `server.execute`, which queues it for the main thread. The null-player early return can stay where it is. A player who closes the screen before the task runs is handled by the instanceof check inside the task.

Because the effect is now applied a tick later, the SuitBenchTest helper `press` must wait a tick after clicking. Its doc comment should say the server takes the press in its next tick. Tests should pin down that after one tick the recipe index and block state reflect the selection.